When several chat messages arrive together, for example the newer messages a dropped chat session missed and that come back once the connection returns, the message list shows them wrongly: rows are missing or show the wrong text. Every message should show in its own row with its own text.

The SortedList callback in ChatMessagesAdapter ignores `count`. In onInserted, onRemoved and onChanged it notifies the RecyclerView about `position` alone. The comment says this relies on SortedList reporting one item at a time. That assumption breaks when a batch of messages is added at once, such as a newer page fetched after a reconnect. SortedList then reports a run of items in a single call, and the RecyclerView learns of only one new row. Its layout then disagrees with the adapter's item count, so rows go missing or keep stale bindings. The right fix is to pass the full range to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. I could instead wrap adds in a batch elsewhere or add items one by one, but that only hides the mismatch in this callback. The range calls behave the same as before when count is 1. I also replace the misleading comment.

A test should disconnect the chat session and have the other side send a couple of messages. It then triggers a reconnect and waits for the adapter count to reach three. After idling the main looper, it checks that each view holder's body text matches the adapter item at that position.